The editor's tab/session state goes by several names across the codebase (EditorViewModel, EditorSession, EditorSession3), and the preferences holder has its own separate name. Callers that handle the same object spell it differently, which makes the code hard to follow. Everyone should refer to one consistent type.

In fo1, the payload is typed as EditorViewModel. Case 5 reads the sidebar width from payload.sidebarWidth and writes it under "hep_sidebar_width" through AppPreferences.of(context).edit().putFloat(...).apply(). Elsewhere, the object held in ProjectActions.viewModel is declared as EditorSession3 in several places, EditorSession in another, and EditorViewModel in yet another. These all appear to be the same tab-holding model seen from different spots, so I'm unifying them on EditorTabs. The preferences accessor becomes PrefsHolder, keeping both preferences and of().

This is a type rename only. The key string, the async apply(), and the vz2.a return stay as they are. The constructor parameter order (model first, then kind byte) is also unchanged, so call sites that construct fo1 only need the type to line up. Other code has to follow: ImageEditorTask, MenuBuilder, TaskRunner, EditorActionHandler, and HtmlPreviewPanel. EditorActionHandler also moves getProject's result to ProjectEntry, which probably needs a check that it still exposes root. The check that matters is that everything compiles and that the sidebar width still persists and reloads under the same key.